The HTTP wrapper methods for deleting lock passwords have misleading names. The wrapper called delKey sends its request to ApiService.delKey3, and delKey2 sends its request to ApiService.delKey. Rename both so each name says which endpoint it calls and matches the ApiService method it uses. Callers should stop depending on comments to get the mapping right.

Today the HttpRequest method delKey takes a DelKeyBeanReq, calls service.delKey3, and returns BaseResponse<String>. The method delKey2 takes a DelKey2BeanReq, calls service.delKey, and returns BaseResponse<Object>. The numbering is crossed, and the only thing that warns readers is a comment. In ApiService, delKey3 posts to /v3/device/remove-pwd and delKey posts to /v3/device/ble-remove-pwd-list (commented "v3蓝牙锁统一删除"). I will rename each pair after its endpoint: removePwdByKey for remove-pwd and removeBlePwdList for the BLE list delete. The HttpRequest wrapper and the ApiService method get the same name, so the mapping is one-to-one. I could just fix the comment, but that keeps the trap in place.

The signatures, request beans, payload types and the NORMAL url_name header stay as they are. I am only renaming. I will keep the note that the Object payload comes back from Gson as maps, lists, strings, Double or Boolean, because that is still true. Every caller has to change: PasswordListViewModel uses delKey2 in three places and WrkFingerListActivityModel uses it once. Callers of the old delKey still need a search. The compiler enforces the rename, so the main test is that each wrapper still hits the same endpoint path as before.